The marker-bounds refresh that runs after tasks are cleared by status does not build and cannot be started as a coroutine block. Its sibling updates for route bounds and task-location paging need to be started the same way. When the refresh succeeds, the list and markers should be replaced, with bounds taken from the new markers only. When it fails, a global error should appear, using the server's message or a generic fallback. The pending effect should be cleared and all other loaded state left as it is.

Today `MarkerBoundsUpdate.run()` calls `clearTasksByStatus(tasks)`. On success it updates `vm.mutableUiState` with markers built from the new items, with bounds from those markers alone because the result replaces the list. On failure it takes the `ApiException` message or `e.message`, falls back to `R.string.error_generic`, reports the error through `setGlobalErrorUseCase`, and resets only `effect`. Several things stop it from building. `R` is not imported. `update` is called on `mutableUiState`, which is probably typed as something other than `MutableStateFlow<TaskSetState>`. The named arguments `Text(message = …)` and `Error(message = …)` probably do not match those constructors. `TaskSetEffect.None` is used where the state seems to expect a nullable effect, so the reset becomes `effect = null`.

The caller launches these updates as blocks, not by calling `run()`. I make the class a `Function2<CoroutineScope, Continuation<Unit>, Any?>` whose `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn`. I also accept an unused optional `completion` parameter so construction with a continuation still works. I could instead wrap `run()` in a lambda at each call site, but the dispatcher builds these classes directly. `RouteBoundsUpdate` and `TaskLocationUpdate` get the identical shape, so I keep all three consistent. The dispatcher also needs a look: it should read `mutableUiState`, `tasksSetsLocations`, `tasks` and `nextPageUrl`.

A test should check two paths. On success, markers are replaced rather than appended, and bounds cover only the new markers. On failure, a non-empty API message becomes a `Text` and an empty or null one becomes the generic resource. The effect should end up null, while the list, markers and loading flags stay unchanged.